The moderator helpers for muting a participant's audio, muting their video and removing them from the call each look the participant up in the latest roster. They store the result in a local called `fromParticipant`, which suggests a sender or origin when it is really just the roster entry for that id. Rename it so the name says what it holds. This makes these paths easier to read and review. Behaviour must not change.

Right now `setAudioMutedForParticipant`, `setVideoMutedForParticipant` and `removeParticipant` all follow the same pattern. Each takes a `ParticipantsService.Participant`, looks up `participants[participant.id]`, logs "Unable to find the participant" through Timber and returns if the lookup is null. Otherwise it passes the found object to `moderatorActionsManager` (`muteAudioForParticipant`, `muteVideoForParticipant` or `drop`). The comment in the first helper already says these ids are looked up as rosterUniqueID keys against the latest roster. So `fromParticipant` is misleading, as if the value came from the caller or named a message sender, and it sits right next to the `participant` parameter. I'm renaming it to `rosterParticipant` in all three so the two objects are clearly told apart.

I'm keeping this purely a rename. It covers the null check, the early return, the log text and the safe call on `moderatorActionsManager`, and all of them stay exactly as they are. I'm not pulling the repeated lookup into a shared helper, even though the repetition invites it, because that would widen the change beyond naming. `spotlightParticipantVideo` may use a similar local, and it's worth a quick look for consistency. No other file needs to change, since these are function-local names. Existing tests should pass unchanged. If coverage is thin, a test could pin down that an id missing from the roster produces no moderator call, and that a present id forwards the roster object itself rather than the service participant.